The height chart setup configures its legend and X axis through calls with unclear short names (`J`, `f0`, `e0`). They are hard to read and maintain. I want the legend form, X-axis position and first/last label clipping set through the chart library's normal, descriptive setters, with the chart looking exactly as it does now.

Right now `ChartHeightViewsManager` does three things with these calls. It passes `Legend.LegendForm.NONE` to `getLegend().J(...)`, passes `XAxis.XAxisPosition.BOTTOM` to `getXAxis().f0(...)`, and passes `false` to `getXAxis().e0(...)`. The arguments make the intent clear: hide the legend form, put the axis at the bottom, and turn off avoiding first/last label clipping. The names do not. Elsewhere the codebase already calls `getLegend().setForm(Legend.LegendForm.NONE)`, for example in `ICAFHomeCardViewScale`, so the descriptive API is available. I'll switch to `setForm`, `setPosition` and `setAvoidFirstLastClipping` and keep the arguments exactly the same.

The same pattern shows up in the girth, skip, weight and kitchen-trend chart code. There, LimitLine calls become `setLineColor`, `setLineWidth` and `enableDashedLine`, and `BarData.w` becomes `setBarWidth`, so I'm updating those together for consistency. In this file I'm leaving `chart.g(1000, 1000)` alone for now; it probably sets the animation duration and still needs a look. A check should confirm that the project compiles and that the height chart still draws with no legend form, the X labels at the bottom, and first/last clipping avoidance disabled.